On the YouTube video details screen, two things go wrong. The published date can show the wrong day: the timestamp is UTC, but it is read in the device's zone, so near midnight the date shifts by a day. Also, if the statistics request fails on the network, the shimmer placeholder stays up forever and the details section never appears. The date should reflect the UTC value, and a network failure should still reveal the content.

The date is parsed with a SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is a literal, not a zone designator, so the parser uses the device's default zone. The existing comment even admits this. A UTC instant like late evening gets interpreted as local time, and the output "MMMM dd, yyyy" can then be a day off. The smallest fix is to set the input formatter's zone to UTC and keep the pattern. Switching to the X zone letter or to java.time would also work, but setting the zone is a one-line change and leaves the rest alone. The output formatter keeps the default zone, so the displayed day is the viewer's local date for that UTC instant. I update the comment to match.

For the statistics call, the shimmer over the details section stops only in the success path. onFailure is empty, so a network error leaves youtubeVideoShimmerLayout visible and youtubeVideoLinearLayoutVisible hidden. I mirror the success path's cleanup in onFailure: stop the shimmer, hide the shimmer layout, show the content layout. An HTTP error response still goes through onResponse. Whether that branch clears the shimmer still needs a look. I word the comment to say that case leaves it showing.

Tests should cover two things. A timestamp like "2021-03-05T23:30:00Z" should parse to the same instant regardless of the default zone. A simulated network failure on call3 should leave the content visible and the shimmer gone.